The onboarding topics screen and several neighbouring classes cast values to types they already have, such as binding views cast to TextView or AppButtonView and repository results cast to their own types. These casts produce compiler warnings, clutter the code, and hide real type information. We want those redundant casts and the imports that exist only for them gone, with no change in behaviour.

In OnboardingTopicsFragment.setupViews I fill optionViews with binding.firstText through binding.fourthText, casting each to TextView. I also attach OptionClickListener(0..3) to firstOption through fourthOption after casting them to AppButtonView. The generated OnboardingTopicsBinding probably already types these fields that way, so every cast is a no-op that the compiler flags. Dropping the casts leaves the TextView and AppButtonView imports unused, so they go as well. The listener indices and the order of optionViews stay the same. If the binding's field types turned out to be broader than optionViews expects, the build would catch that rather than a runtime crash, which is better than what the unchecked casts give now.

I'm doing the same cleanup elsewhere. ProgressNavBarBullet casts its binding views, and WidgetRepository casts the DailyVerseService result. PersonalizedJourneyService and OnboardingViewModel cast userOnboardingData entries to ArrayList<TutorialPageOption>? and cast pages to TutorialPage. Those casts go too, along with the imports used only by them. Where I rely on userOnboardingData being typed, I still need to confirm its declared value type is a list of options. There is nothing new to test. A successful compile and an existing onboarding run that checks each option click selects the matching index are enough.